When someone edits a record from a pay roll's detail page and saves it, the app cannot tell whether the edit touched what the record is worth or only something incidental. The save needs to know whether the way of counting, the hours (whole day, morning, afternoon, overtime), or the quantity, unit price, amount or unit actually differ from what the record held before. Then only edits that change those count as a change to the record's account.

Saving an edited record is about to exist: TaxRepository gains modifySettleAccounts, and AgreementHelper's field posting becomes a reusable post. So the detail page needs a yes/no answer to "did this edit change hours or money?" I will add a static helper beside the other record helpers in RecordTextUtils. It takes the record as it was before editing and the edited one. I won't lean on the record's equals: that would also react to notes or other fields that don't bear on the account, and it is unclear whether the entity overrides it at all. The helper compares bill_method and work_hours directly. It runs the string-valued fields (am/pm/overtime hours, quantities, unitprice, amounts) through StringUtils.parseDouble, so "8" and "8.0" probably count as equal, and likely so do an empty value and "0". Units go through TextUtils.equals, which treats null and "" as different, so that pair will read as a change.

The exact double comparison is acceptable because both sides come from parsing text, not from arithmetic. If amounts are ever filled from calculateWage's division, they could differ in tiny ways, and that needs a look at the call site. The caller must keep a real copy of the record from before editing, not the same object, or the answer is always false. Tests should pin that identical records give false, that "8" versus "8.0" gives false, and that a changed overtime, bill_method or unit gives true. They should also show what null versus "" units does.